The test methods in ChatJobsTest start with ordinal prefixes (c1 through c8) glued onto otherwise descriptive names, for example c1MyChatsListsRoomsWithLastMessageAndUnreadCount. The prefixes carry no meaning for the behaviour under test. They make the names harder to read in test reports, and they hint at an ordering between tests that should be independent, since each builds its own ChatWorld. The test methods should be named after the behaviour alone, so they read cleanly in reports and can be reordered or added to without renumbering. Test logic stays unchanged.

Every test method in ChatJobsTest carries a prefix, c1 through c8, ahead of a camel-case phrase describing a chat behaviour: listing rooms with the last message and unread count, the first message creating a room and pushing the friend, event chat, the public room of the language, sending and viewing media, block/unblock/report, and admin message deletion. Each test starts by constructing a fresh ChatWorld and sets up its own state through helpers like friendOpensRoom, logIn or eventRoom. So nothing in the bodies depends on execution order, and the numbers are only labels, probably left over from a checklist of chat jobs.

The numbering is a problem because it reads like a sequence. Anyone adding a test in the middle has to renumber or break the pattern. JUnit report output also gets cluttered with a meaningless token in front of each name. The descriptive part already says everything. I strip the prefix and lower-case the first letter of what remains, so c4PublicRoomOfTheLanguage becomes publicRoomOfTheLanguage and so on for all eight. I considered keeping an order explicitly through a method-order annotation. That would formalise a dependency the tests don't have, so dropping the numbers is the better choice.

For edge cases, I check that none of the new names collides with an existing method or a ChatWorld helper called from inside the class. The descriptive names all differ from each other, so stripping the prefixes creates no duplicates among the eight. I also need to look at whether anything refers to these methods by name, such as a build filter, a suite definition or documentation listing c1 to c8. I only rename this file, so any such reference needs a look. The bodies stay untouched.

There is no new behaviour to pin down. The existing assertions keep their meaning. The useful check is that all eight tests are still discovered and pass under their new names, with the same count as before, which confirms the rename lost no @Test annotation.